Dialog text and button colours in PackageDetailActivity, and in several other activities and adapters, are resolved through the in-house ColorUtil wrapper. We want these lookups to use the support library's standard colour resolution so there is one well-known, version-aware path for reading colour resources. The dialogs must look exactly as they do now, and nothing should depend on the homegrown helper.

Right now PackageDetailActivity builds two dialogs, the not-enough prompt and the exchange result dialog. Each one colours its TextView with R.color.main_text_color and sets button 1 to R.color.mark_red_text, passing context to ColorUtil.getColor. I don't know exactly what ColorUtil does inside and would need to check, but its signature takes (Context, int). That is the same shape as ContextCompat.getColor from android.support.v4.content, which handles the API-level difference between the deprecated Resources.getColor(int) and the themed getColor. So I can switch it call for call: replace the ColorUtil import with the ContextCompat one and change the four call sites. Keeping the arguments the same means the colours stay the same, provided ColorUtil didn't do anything extra. That is worth confirming before I treat this as a straight rename.

The same pattern appears in SuperPackageActivity, SVCChangeActivity, MinerDetailActivity, OverflowCloudActivity, InvestmentActivity, SendEntityMillActivity and StepsPagerAdapter, so they all get the same edit. In StepsPagerAdapter the import block doesn't appear near the usages, so I'll use the fully qualified name there instead of adding an import. After that I'll search for any remaining ColorUtil references before deciding whether the class can go. A simple check is to open each dialog and confirm the text colour and the red confirm button still match.